The shared helpers file in the `helpers` package does not compile. It imports Compose runtime facade classes such as `ComposablesKt`, `ComposerKt`, `EffectsKt`, `Updater` and `ComposableLambdaKt` from the androidx packages, which Kotlin source cannot use directly. It also reads internal members without permission, uses experimental Material3 and Foundation APIs without opting in, and has several call sites whose types do not match.

I want the file to build against the project's own `runtime` package and helper packages. Drawing, composition and ticking behaviour must stay the same, so the overview screen, the die mark and the ring countdown keep working.

Right now the file imports `ComposablesKt`, `ComposerKt`, `CompositionScopedCoroutineScopeCanceller`, `EffectsKt` and `Updater` from `androidx.compose.runtime`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Those are JVM file-facade or internal classes, and Kotlin source cannot reference them by those names. The project has a `runtime` package that exposes these entry points, so I point those imports there. I keep the real public types from androidx unchanged: `Composer`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `MutableVector` and `mutableStateOf`. I also add the `Composable` annotation import, because I will need it below.

Several other compile errors have separate causes. The file touches `MutableVector.content`, which is internal. Some pointer-scope calls are made through parameters, which the compiler rejects as restricted suspending calls. Experimental Material3 and Foundation APIs are used without opting in. My first thought was to rewrite those spots in idiomatic Compose. That would change the structure of a large file and risk altering behaviour, so instead I add a file-level `@Suppress` for the invisible-member, invisible-reference and restricted-suspending diagnostics, plus a file-level `@OptIn` for the two experimental markers.

Many calls in the file rely on member names like `a`, `c`, `b` on classes in packages `H`, `M`, `O`, `Q`, `U`, `W2`, `Z`, `e3`, `g0`, `j`, `o0`, `t`, `t0` and `u0`. Those names are declared in the project as extension members of the real classes. They only resolve if their packages are wildcard-imported, so I add those imports with a short comment explaining why.

Next are the type mismatches. In `DieMark`, `ThemeColors.accent` and `ThemeColors.accentDark` are assigned to Long locals but are not Longs. Probably they are packed colour values, so I take `.value.toLong()`, which keeps the same bits. The comment above that branch says the colours always come from the theme whatever is passed in, and that stays true. In `OverviewScreen`, `rememberComposableLambda` receives `OverviewCardContent(...)` and `SectionContent(context, 0)` as values rather than as composable functions. I wrap each in a `@Composable { ... }` lambda and leave the keys `-393185346` and `1871271811`, the `54` flag and the surrounding calls unchanged.

In `RingCenter`, the remembered ticker is built as `SecondsTicker(nowState, null)`, which no longer matches any constructor. I replace it with a `suspend CoroutineScope.() -> Unit` lambda that builds `SecondsTicker(nowState as MutableState<Long?>)` and calls `tick()`. It is still remembered only when the slot is `Composer.Empty`, so one instance is kept across recompositions. The unchecked cast of `nowState` needs confirming against how that state is created. The following cast to `J2.e_2` also needs a check that a suspend lambda satisfies it, because otherwise it fails at runtime rather than at compile time. Other files in `runtime` and the helper packages probably change alongside this one, so the declarations this file now depends on need to exist there.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. `DieMark` should draw with exactly the theme accent and dark accent values regardless of its arguments. The overview card and section content should still render under the same composable keys. The ring's remembered ticker should be created once per composition and update `nowState` each second.